The checkout shipping callbacks hide and show their progress indicators by passing the raw integers 8 and 0 to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible", and a typo would go unnoticed. These calls should use Android's named visibility constants so the intent is plain. Behaviour must not change: the same views get hidden or shown at the same points.

In ShippingActionRunnable, several switch branches (case 1, case 3, case 4 and default) re-enable continueButton. They then call setVisibility(8) on the activity's progressLayout, after casting getActivity() to CommonCheckoutActivity. The value 8 is the value of View.GONE, so writing the constant changes nothing at runtime. The file needs an android.view.View import, since it has none today. Cases I leave alone, such as case 2, stay as they are. I am not touching the unchecked cast or a possibly null activity. That is a separate concern, and mixing it in would blur a purely readability-focused edit.

The same magic numbers appear across the app.checkout.callbacks package. ShippingStepRunnable, ShippingWebViewClient, FragmentAlertTask, ShippingTask and ShippingUiTask use 8, and ShippingUiTask also uses 0 to show progressBar. Each of those files needs the same swap to View.GONE or View.VISIBLE, plus the import. The fields differ between files (progressLayout, progressBar, loadingView), so I swap only the argument and never rename anything. I could add a shared helper for hiding the progress view. The call sites reach different fields, though, and the constants are already self-explanatory, so a helper would add indirection for little gain. No new test is needed. The existing behaviour, where these branches leave the progress view gone and the button enabled, should still pass unchanged.